Logging out leaves stale fragments behind in the main screen. After a logout on the garden tab, switching tabs can show a duplicate or leftover control screen. Switching back to the ERP home after a garden-home switch can also bring up the wrong community screen. Each tab should have exactly one fragment, and the ERP home should return reliably.

On logout, onThreadMain only nulls gardenFragment and controlFragment. The fragments stay attached to the FragmentManager, so the next showFragment adds a fresh instance next to the old one, which may still be visible. I want to remove the old ones in a transaction before dropping the references. I don't want to tear down the tab the user is on (currentIndex 1 for garden, 3 for control), though. That one stays, and probably reloads itself on the login event. So I only remove hidden fragments. I use commitAllowingStateLoss because the event can arrive while the activity is paused.

Separately, the garden-home branch replaces communityFragment with a new instance just before hiding it. The instance that was added is then never hidden, and the reference points at an orphan that isn't attached. That line has to go. The test should log out while on the garden tab, then switch to control and assert there is one ControlFragment and it is the only visible fragment. It should then toggle ERP, garden and ERP again and check that the same CommunityFragment hides and shows again.